The pharmacy landing remote repository interface declares its two fetch methods with a raw Single. Callers lose the result type, and the interface no longer lines up with implementations being moved to DataResult. Both methods should state what they emit, so callers get compile-time checking.

The interface declares fetchRxTransferHistory and fetchPharmacyAemContent as returning a bare Single. LandingScreenRemoteRepositoryImpl now returns Single<DataResult<RxTransferHistoryResponse>> and Single<DataResult<ContentResult>> after moving off org.kp.mobile.core.Result. Kotlin accepts those overrides against the raw Java type, so callers of the interface still get an untyped Single. They probably need unchecked casts, or they discover a wrong type only at runtime. I will make the interface generic, matching the implementation exactly, and add imports for DataResult, ContentResult and RxTransferHistoryResponse. I am not widening it to Single<?>, because that would keep the typing loose.

Callers that subscribe through the interface probably cast or use Result today, so they need a look and may have to switch to DataResult. Test fakes or mocks of this interface must also return the typed Single. One test should check the behaviour: a null content URL yields DataResult.Error with no network call. Another should check that an empty transfer-history response yields DataResult.Error with NO_CONTENT.